The Robolectric test for the "mine" tab keeps its own copies of helpers that other screen tests also carry. Each test has its own way to read a TextView, wait for text, click through ButterKnife, find a fragment in the main activity, wait for list rows, and locate dialogs. For dialogs it even reaches into MainActivityTest. The copies have drifted. This test's click idles the looper but does not step past the app's guard against fast repeated clicks, so a second click on the same view can be dropped. The tests should share one way of acting as a user, so that they behave alike and stay short.

Right now MineFragmentTest defines private static helpers at the bottom of the class. `text(View, int)` casts a view to TextView and reads its text. `waitText` wraps that in `TestSupport.waitUntil`. `click(View, int)` idles the main looper, with a comment that ButterKnife lets one click through per main-loop turn, and then calls `performClick`. To find the MineFragment it loops over `getSupportFragmentManager().getFragments()`. In one place it simply takes index 3, which breaks silently if the tab order changes. Dialog lookup borrows `MainActivityTest.dialogWith` and `MainActivityTest.find`, which ties one test class to another. The income list check has its own anonymous Callable that compares the adapter count.

The shared support class is getting a real set of user moves, so I'll use those and drop the local copies. Its new `click(View)` idles the looper and also moves `SystemClock` 600 ms past uptime. That gets around OtherUtils' 0.5 s window against a fast second click on the same view. The local click never did this. In the about-screen loop, `tv_check_update` is clicked several times in a row, and that is exactly where a click could be swallowed. The fragment helper `fragment(main, MineFragment.class)` replaces both the loop and the fragile index 3. DevicesPowerFragmentTest already drops its own `frag` in favour of the same helper, and LoginActivityTest moves to `type` and `click` too, so this file follows the same pattern.

Since `click` now takes a View and not a root plus id, the call sites pass `page.findViewById(id)` or `about.findViewById(...)`. The `text` helper I'm using accepts either an Activity or a View root. That lets me write `text(notice, R.id.txt_title)` and drop the `getWindow().getDecorView()` noise, while `text(row, ...)` and `text(screen, ...)` still work on views. Typing into the user-centre name field goes through `type(centre, R.id.et_name, ...)` rather than casting to EditText. I still need to check whether the shared `type` does more than set text, for example an editor action. That would matter for the empty-name save path. The check of which screen opens becomes `started(main, screens[i])`, which probably asserts the next started activity's class the way the old assertEquals did. I keep the explicit `assertNull(shadowOf(main).getNextStartedActivity())` after the "敬请期待" toast as it is.

For the income list I'll use `waitRows(list, income.size())` and `row(list, 0)`. I'll move `assertTrue(income.size() > 0)` ahead of the wait, so an empty server reply fails clearly instead of waiting on zero rows. The shared `row` probably handles header-wrapped adapters, since the support class imports HeaderViewListAdapter. Reading through it is safer than calling `getAdapter().getView` directly. The update dialog loop keeps its explicit `waitUntil` on `dialogWith("发现新版本")`, but now uses the static imports from the support class, and the button is clicked through `click(find(...))` so it gets the same looper and clock handling.

Setup becomes `TestSupport.signedIn()`, which does the same reset-then-sign-in as before. I keep building MainActivity directly here instead of using `startMain()`, because the existing `waitText` on the user name already waits for the load. The now-unused imports (Fragment, EditText, TextView, MainActivityTest) go away. I should check whether Looper and Callable are still used after the cleanup.

The behaviour the tests pin down stays the same. The tab buttons open the right screens. The placeholder shows its toast and starts nothing. Other users' names and honours show on refresh. Saving an empty name fails and a real name finishes with RESULT_OK. Wallet balance, income rows and the QR content match the server. The update check handles both dialog buttons. What changes is that repeated clicks now reliably land.